Several comments in the pattern implementation classes hard-code numeric feature IDs, such as "feature 6" for resource filters. Some also claim the graph classes are cached in static fields and that a missing class raises NoClassDefFoundError. These details go stale or may be untrue. The comments should explain intent without pinning exact IDs or unverified runtime behaviour.

In IDecoratorImpl, the block that builds a MergedGraph from the ExtendsGraph and ImplementsGraph lookups has a comment. It claims the graph classes are loaded by name once and kept in static fields, and that a missing class becomes a NoClassDefFoundError the catch skips. Nothing in this class shows that caching, and findGraph lives elsewhere, so the claim needs checking rather than repeating. The cleanest fix is to drop the comment and leave the surrounding supertype comments alone. eInverseRemove calls the resource filter case "feature 6", but the case label already uses the named constant IDECORATOR__RESOURCE_FILTERS. The number is redundant and breaks silently if features are reordered.

I'm rewording that comment to describe the resource filter list without an ID, and the same holds for the sibling classes. ISingletonImpl repeats the static-field claim. The MatchImpl, Butterfly, GlobalHub, InheritanceTree and other classes cite fixed IDs in their comments. Behaviour does not change, so no test is needed beyond a clean build.